The user-address lookup still goes through the shared response-mapper object, whose USER_ADDRESS entry turns the query result into a possibly null UserAddress. The other interactors are moving to mapping their own responses. This one should build the UserAddress itself from the current user's apartment or house address, so it can keep working once the shared mapper is gone.

Today getAddress calls execute with a named exec block that sends UserAddressQuery with no retry limit and hands it to ResponseMapper.USER_ADDRESS from app.lesson. The other interactors are converting to the new call shape, where sendQuery takes a trailing lambda that receives the Apollo response and returns a Response. Their execute calls use transform and networkErrorResponse instead of request, exec or onNetworkError, so this one should follow. I'll pass the block positionally and keep networkErrorResponse = null.

For the mapping I'll walk response.data?.account?.currentUser?.address. I'll prefer apartmentAddress and fall back to houseAddress, converting each through a toUserAddress extension in the models package. I'll wrap the result in Response.ResponseSuccess, even when it is null. That keeps a missing address or missing data a success carrying null rather than an error. It's worth checking that this matches what USER_ADDRESS did. Tests should pin down four cases: apartment only, house only, both present (apartment wins), and neither or no data (null).